The video consultation view model no longer builds, because it still uses the base detail view model's old names. It iterates `mMessageList` and fills the notify banner's `visible`/`text` fields. It should follow the renamed members so that video consultations compile and behave as before.

The base detail view model and the notify view model are being renamed. The detail model exposes its list as `messageList`. Message models use `caseImages` instead of `images`, the header model's `headerImages` becomes `images`, and the notify banner model's fields become `show` and `message`. The video subclass still uses the old names in two places. `clearTimeEditTag` loops over `mMessageList`, and `createNotifyViewModel` assigns `visible` and `text`. Both need to point at the new names. The logic does not change: the banner is still shown when `hasProvideTime()` is false, and its string is still chosen by `isRequest()`.

I am not adding aliases or compatibility getters. A straight rename keeps one name for each concept. The rest of the subclass probably needs a check for other old field uses, such as `images` on message models. A test should confirm that `createNotifyViewModel` sets `show` to the negation of `hasProvideTime()` and `message` to the correct string for request and non-request. It should also confirm that `clearTimeEditTag` still clears `showUpdateTime` up to and including the first entity carrying the edit marker.